Logging out can fail to remove the right push notification channel. A user whose role mentions both "parent" and "staff" is subscribed at login to the parent or carer channel, but logout tries to remove the staff channel, so the parent subscription stays and notifications keep arriving after logout. A user with no role at all can also crash the app when the drawer profile is built or when they log out. Logout should remove the same channel that login added, and a missing role should be handled without errors.

Right now `clearUserRelatedInfo` reads the role from `appData.getAbleUser()` and tests "staff" before "parent". The existing comment admits that this order is the reverse of `addMenuItems`. For a role containing both words, logout therefore removes "SDSATRoleStaff". The subscribe path, which I take to follow the same parent-first order as `addMenuItems` (worth a quick check), added "SDSATRoleParentCarer", so that channel stays subscribed. The fix is to match the order: test "parent" first, then "staff", then "pupil", and leave the rest of the chain alone. I prefer this to removing every role channel on logout, because the code clearly means to undo exactly one subscription, and matching the order keeps login and logout symmetric. I also update the comment so it describes the new order.

The second problem is that `getRole()` can apparently return null. Assigning it to a non-null `String` and calling `contains`, or calling `replace` on it in the profile drawer setup, would throw. In logout I default the role to an empty string, so no branch matches and nothing is removed, which is correct since a user with no role got no channel. In the drawer I use a safe call, so `withEmail` receives null. I should confirm that the drawer library accepts a null email. Tests should cover four cases: a role with both words removes only the parent/carer channel, a plain "staff" role removes the staff channel, a null role removes nothing and does not throw, and building the drawer profile with a null role succeeds.